The test suite logs a user in through two separate helpers, one in the feed tests and one in the info tests, and they set different session fields. Other test classes borrow them from whichever class they picked. I want one login helper that every test shares, so each test starts from the same consistent session.

Today `FeedTest.loginAs` sets `AppApplication.userId`, `juese` and `schoolId` and calls `Constant.setip`. `InfoTest.loginAs` does the same and also sets `AppApplication.school` and `bjid`. The other test classes statically import one or the other. So feed-based tests leave `school` and `bjid` at whatever an earlier test set them to. That makes results depend on test order, and the two copies can drift further apart. All of these classes extend `AppTestCase`, so the natural home is a protected static `loginAs` there, with inherited access and no cross-class static imports. I'll use the fuller InfoTest version so `school` and `bjid` are always set.

After the move I delete both local copies and the now-unused `Constant` import in FeedTest. I also remove the `loginAs` static imports in every dependent test. Several of those files also import `host` (and one imports `awaitToast`) from FeedTest or InfoTest. That probably only compiles if those helpers are reachable through `AppTestCase` too, which I still need to check. To verify, the whole suite should compile and pass, and the feed tests especially, now that they always get `school` and `bjid` set.